Opening a circle's theme list builds its tabs ("新回复", "高赞", "新发布") by passing bare numbers 1, 3 and 2 as the sort order to the fragment factory. Nobody reading the activity can tell which number means which ordering, so a swapped value could easily go unnoticed. The sort order should be readable at each call site, with tab behaviour unchanged.

In the tab setup, official circles get only a "新发布" tab, built with FragmentCircleThemeList.newFragment(gid, 2), and the tab strip is hidden. Other circles get "新回复" with 1, "高赞" with 3 and "新发布" with 2. The only link between each label and its number is the order the lines happen to sit in. I want named constants owned by FragmentCircleThemeList, since that class interprets the value: ORDERBY_LAST_COMMENT for 1, ORDERBY_PUBLISH for 2 and ORDERBY_HIGH_LIKE for 3. Other magic arguments in the project, such as the DialogCheckBanNewUserImg origin and the DialogEditUserInfo type, are getting the same treatment.

An enum would be stricter, but it would change newFragment's signature and probably how the value goes into the fragment's arguments and the request. Plain int constants keep the values identical, so the fragment itself needs no change. I still need to check the fragment for other literal comparisons against 1, 2 and 3 and switch them to the constants as well. A test should confirm that each tab's fragment receives the same orderby value as before, 2 for both "新发布" tabs, 1 for "新回复" and 3 for "高赞".